The operation editor's account choice draws every account as a bare "Selector" node with its options always listed under it. It looks and behaves nothing like the other pickers in the app. It should be the same selector field the budget form uses: closed, showing the chosen account's name (empty for a transfer's other account until one is picked), and opening to let the user pick.

Today accountPicker emits an AppUi "Selector" node titled with the field label. Inside it, every account becomes an "Option" child, marked when its id equals selectedId, and clicking one invokes onSelect with that id. The list is always expanded. Nothing names the current account in a closed field, so the screen differs from the budget form. I'd rather reuse FormFieldsKt.selectorField with the same LabelLambda variant, 25, that the budget form uses to label accounts, which leaves an unselected account blank. Patching the AppUi node would keep the mismatch.

selectorField wants the selected item, not an id, so I first find the Account2 whose id equals selectedId. If selectedId is null or matches no account, selected stays null and the field shows empty. The pick callback unwraps the Account2 back into its id for onSelect. In the tests, the "Selector" lookups become the field's label text "Compte", and clickOption has to open the field by its label before clicking the option.